The list adapters still carry placeholder parameter names such as arg0 and arg1, along with a few redundant casts. This makes the overridden ListAdapter methods harder to read and review. In the upcoming-activity adapter, and the sibling adapters alongside it, the parameters should have meaningful names and the needless casts should be gone. Behaviour must stay exactly the same.

In UpcomingActivityAdapter, getItem, isEnabled and getItemId each take an int named arg0. Readers then have to remember that it is the list position. getView also casts the result of LayoutInflater.from(activity) to LayoutInflater, which it already is. I rename arg0 to position to match the ListAdapter contract, and I drop the cast. This is purely cosmetic. Parameter names are not part of a Java override's signature, so callers and the framework see no difference. The inflater still comes from the activity, not the application context, and the existing comment explains why: the activity's AppCompat theme styles the switch. That must not change.

The same cleanup belongs in the sibling adapters so the code stays consistent. HistoryActivityAdapter, InvoiceListAdapter and ParentMessageListAdapter get the same renames, and HistoryActivityAdapter and ParentMessageListAdapter lose their redundant casts. In the last two, getView can take convertView directly instead of copying arg1 into a local. Nothing new needs a test. The existing list screens should render and recycle rows just as before, and a build is the real check here.